Moving a sticker up or down crashes when the sticker list is empty, for example if the list was cleared just before the move request arrives. The request should simply be ignored, as it already is when the sticker is no longer present.

Right now moveSticker looks up currentIndex, then clamps currentIndex + direction with coerceIn(0, stickers.lastIndex), and only afterwards checks for currentIndex < 0. For an empty list, lastIndex is -1. Calling coerceIn with a maximum below its minimum throws before the -1 guard can run. A non-empty list without the sticker is already fine, because the clamp succeeds and the guard then returns.

I'll move the currentIndex < 0 check in front of the clamp. An empty list always gives -1, so one check covers both cases and I don't need a separate isEmpty guard. The no-op check on targetIndex stays after the clamp. A test should check that an empty stickersState neither throws nor changes anything, that a missing sticker is ignored, and that moving the first sticker up or the last one down leaves the list as it is.